Toast calls in the IM module pass a bare 0 as the duration argument, for example when the friend list loads without a network connection. Readers cannot tell what the 0 means. The duration should be stated by name so the intent is clear and consistent across the module.

In FriendListViewModel, when mLoadingUids is false and NetworkUtils reports no network, the code calls TopToastUtils.showErrorToast with the check-network string and a literal 0 as the duration. It then still sets mLoadingUids and calls requestFriendList(false). The 0 probably maps to Android's short duration, but nothing says so. The same bare 0 appears elsewhere: in MsgProtocolHelper for the server-overloaded toast and in ChatSessionViewModel for the blacklist tip.

I plan to pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That constant is 0, so what the user sees stays the same. I prefer using the platform constant over defining a local one, because the toast utilities already take Android-style durations, and I will apply it in the same way in all three places. The import has to go into each file that lacks it. ChatSessionViewModel still needs a look to confirm it already imports Toast. A test only needs to confirm that the passed duration still equals 0.